The unsaved-changes prompt on the Purchase Order screen checks the dialog's answer against bare 0 and 1, which is easy to misread and can break if the dialog's return values change. The Yes/No/Cancel handling should read clearly and stay correct.

When the order is dirty, the close handler calls Helper.msgBoxYesNoCancel and then compares the result to the literals 0 and 1. Only inline comments say what those numbers mean. On 0 it runs readyToSave, and if validation fails the screen stays open. On 1 it returns true to discard. Anything else counts as Cancel. The logic works, but it depends on the helper returning raw option indexes. I probably need to check that msgBoxYesNoCancel really returns JOptionPane's YES_OPTION and NO_OPTION values and not some mapped index.

I will compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, so the code says what it means and the "0 for Yes, 1 for No" comment can go. I keep the fallback where closing the dialog, or any other value such as CLOSED_OPTION, is treated as Cancel. JOptionPane must be imported if the file lacks it. A test should confirm three things: Yes triggers validation and save, No returns true without saving, and Cancel or closing the dialog keeps the frame open.